When a level ends, the "no damage taken" result passed to `saveProgress` is wrong. It reads a flag that only says whether the player is visible, not whether the player got hurt. The saved no-damage result should reflect whether the player actually avoided damage during the level.

At the end of a level, in the `STATE_END_DELAY` and `STATE_WIN_DELAY` paths, this screen calls `game.saveProgress`. Its first argument is 0 when `board.visible` is true and `levelData[13]` is 0, and 1 otherwise. `visible` is a rendering flag, so it says nothing about damage. The value that is probably meant here is whether the player finished without being hit. The board object seems to pack several meanings into vaguely named fields. I am replacing `visible` here with a dedicated `unhurt` field. That field still needs to be set on level start and cleared in `takeDamage`.

The same mistake is in the other gameplay screens (`GameplayScreen`, `GameScreen2`, `GameScene`, `GameScene2`, `GameScene3`), so they all change together. In a few of them, the item fields `lifetime` and `startX` are used as a table row and an enemy id. Those become `row` and `id`, where the references appear. A test should take damage once and check that the saved first argument is 1. It should then clear a level cleanly with `levelData[13]` equal to 0 and check that the argument is 0.